AppConstants carries a pile of duplicate aliases for the same intent-extra keys and config keys. Examples are callerValue for SOURCE_FOR_RESULT, startKey and stopKey for the highlight range keys, and timeKey for the bookmark time. Because of this, the list activities and the player refer to one extra under different names, and it is hard to see which key a sender and a receiver actually share. I want the aliases gone, with every use pointing at the one canonical constant. The key strings themselves must not change.

In the highlight list, the click handler compares the incoming caller against AppConstants.ExtraKeys.callerValue. When it matches, it returns the highlight to the player with result code 3. Otherwise it starts MusicPlayerActivity directly. In both branches the start and stop times go into the intent under startKey and stopKey. Those names are only aliases for HIGHLIGHT_START and HIGHLIGHT_END, and callerValue is an alias for SOURCE_FOR_RESULT. So the values already match, but a reader has to chase two names to confirm that this activity and the player agree on a key.

I'm deleting the aliases from AppConstants, not keeping them as deprecated. They add nothing, and keeping them leaves the same ambiguity in place. That means every reference to them must move in the same change, or the build breaks. That covers this file, the bookmark list (callerValue, timeKey and chapterNameKey), ChapterListTabActivity (TYPE) and DownloadManagerActivity (the variant/default config keys and VARIANT_TAG). The AppConstantsTest assertion on callerValue also has to go. Other callers of these aliases, if any, still need a search before I delete them. The null-caller path keeps its current behaviour: caller.equals still throws, and the surrounding catch still turns that into the error toast. I'm not touching that here.

Since every alias resolves to the same string as its target, the extras written here should keep the same keys. The test should keep pinning SOURCE_FOR_RESULT to "MusicPlayerActivity-Menu". It would also help to assert the literal values of HIGHLIGHT_START and HIGHLIGHT_END, so the player and the list stay in step.